Multi-line indicators on the chart do not reliably show each line where the chart expects it. For High/Low Bands, the chart reads the first result line as the Median, the second as the Top and the third as the Bottom, but the indicator produces them in a different order, so the lines come out mislabelled. Each multi-line indicator's result lines should arrive in the order the chart reads them. A test should lock this in so a reorder cannot slip back unnoticed.

On the chart side, the readers for multi-line indicators go by position. For High/Low Bands, index 0 is taken as the Median, 1 as the Top and 2 as the Bottom. TAHighLowBands.getResultSeriesName currently returns Top, Median, Bottom, so the Top and Median lines trade places. Its comment says the names must match exactly when values are read back, so the fix is to reorder that array to Median, Top, Bottom and leave the names as they are. Reordering is better than changing the reader, because the other indicators follow the same position-based convention. The Stochastic Oscillator, the Stochastic Momentum Index and the Ehler Fisher Transform rely on it too, and I want them covered as well.

In IndicatorsTest I check each of these by its defining relation, not just by label. %D is the simple average of %K over the period set by "PtcDPeriod". So I average the last period values of series 0, assert that its name ends with ".%K", and compare the average with the last value of line 1. I use a 1e-3 tolerance because the values are probably stored as floats. For the bands, the bottom < median < top ordering can fail on flat or tied bars, so across indices 50 to 149 I require more than 50 of the 100 bars to be strictly ordered, not every one. For the Fisher transform I assert that there are exactly two series, and that the trigger's last value equals the transform's second-to-last value.